Two things are missing today. First, the dashboard pages have no orientation handling: Home and the other list pages (events, automation, alerts, scenes, partitions, clips, dispatch) should stay in portrait, while the cameras page should follow the device's rotation. Because tabs are only shown when the location supports them, their positions vary. Second, the app cannot tell whether the selected location's panel reports per-zone bypass capability itself. When it does, zones should say whether they can be bypassed, and sensors should be listed per partition.

The helper already keeps static tab positions such as CLIPS_TAB and DISPATCH_TAB, defaulting to -1, and DashboardActivity fills them in as it builds the titles. Those positions move depending on which tabs exist, so the orientation choice can't be tied to fixed indexes. I'll add static slots for the portrait pages and one for the page that follows rotation, all defaulting to -1 so a hidden tab never matches. DashboardActivity will fill them from EVENTS_TAB, AUTOMATION_TAB, ALERTS_TAB, SCENES_TAB, PARTITIONS_TAB, CLIPS_TAB, DISPATCH_TAB and CAMERAS_TAB once the positions are known. Home at 0 is always portrait. The page-change code that applies the orientation still needs a look. A test should check that a hidden tab leaves its slot at -1 and never locks the wrong page.

For the bypass capability, I'll read the PanelCalCapable flag the same way as the other location lookups. Take getCurrentLocation(), get the security-class device, then check its DeviceFlags. Every step can be null: no location, no security device, or no flags. Each of those should give false and not crash. DeviceFlags needs its own isPanelCalCapable reader, and DeviceUtils will forward to AppHelper's. Tests should cover each null path and both flag values.